The hydro section DAO's queries no longer line up with how hydro sections are stored. They still read from and delete in the old hydro_section table, and they sort by createdAt and miles. Sections are now kept in industry_hydro_sections, and the natural order along a river is by chainage. The queries should use the current table and list sections by chainage, ascending, both for the full list and for a single river. Until then, Room's query checks fail against the current schema, and sections show up in the wrong order.

Right now HydroSectionDao points every query at hydro_section. getAll and getAllList sort by createdAt descending, getByRiver sorts by miles ascending, and deleteById and deleteAll also target hydro_section. The other DAOs in this same pass are moving to the renamed tables and columns: industry_electric_lines and industry_pv_arrays sorted by createTime, road_vertical_elements keyed on roadId and sorted by chainage, and road_stakeout_records using roadId and timestamp. So this DAO is probably the one still pointing at a table that no longer exists under that name. Room checks the SQL at compile time, so stale names here break the build, not only a runtime query.

I am renaming the table in all six queries and sorting by chainage ascending everywhere. The electric and PV DAOs keep a newest-first sort on createTime. I could have mirrored that and kept a creation-time sort for hydro sections, but sections are positions along a watercourse, and getByRiver already sorted by position. Using chainage for both the global list and the per-river list keeps them consistent. The KDoc on getAll has to say the new order and the new table name, because it promises when the Flow re-emits. Insert, update and delete go through the entity, so they pick up the table from HydroSectionEntity. That entity probably needs its tableName and a chainage field, which I still need to check, along with any migration from the old table.

If two sections share a chainage, their relative order is left to SQLite. A test should insert sections out of order across two rivers. It should check that getAllList and getByRiver return ascending chainage, that getByRiver filters by riverName, and that deleteById and deleteAll work on the renamed table.